The layout setup in the license progress dialog builds each GridBagConstraints with the named constants for grid position, anchor and fill. We want those arguments written as their plain integer values instead, so that all four constructor calls for the close button, license label, message label and progress bar read the same way. The dialog must look and behave exactly as it does now: same rows, same centering, same insets, same size. This is a presentation change to the source only.

Right now each component goes into the content pane with a GridBagConstraints whose gridx (and for messageLabel also gridy) is GridBagConstraints.RELATIVE, whose anchor is GridBagConstraints.CENTER and whose fill is GridBagConstraints.NONE. The explicit rows are 2 for closeButton, 4 for licenseLabel and 1 for progressBar, and messageLabel uses RELATIVE for its row. The request is only about how those values are written.

In AWT, RELATIVE is -1, CENTER is 10 and NONE is 0. So I replace each of them with the matching literal in every call. I keep the row numbers, the gridwidth and gridheight of 1, the zero weights, the Insets objects and the zero ipad values exactly as they are. I also leave the redundant (GridBagConstraints) cast and the odd line breaks in place, because changing them is not part of the request. Bringing in named local constants of my own would defeat the aim of using plain values, so I don't. The only real risk is a mix-up, for example writing 0 where -1 belongs, or swapping the anchor and fill positions in the long argument list. If that happens the layout changes quietly and the code still compiles. So I check every argument against its place in the constructor.

Nothing else in the file needs to change. setSize(450, 200) and the centering logic after it stay as they are. A useful test builds the dialog, reads each component's constraints back from the GridBagLayout and asserts gridx -1, the expected gridy (2, 4, -1, 1), anchor 10, fill 0 and the original insets. That pins down that the placement is unchanged.